Case history is meant to show a test case's most recent executions, newest first. When a case has more executions than fit in one page, those newest ones sit at the tail of the paginated list, not on the first page. Nothing guards this today, so a regression could quietly show stale runs. This behavior needs to be pinned down.

The existing history test in JobsTest serves a single canned page, so it never exercises pagination. For a case with many executions, the first page of GET /testexecutions holds the oldest runs. Showing that page would be wrong. CaseHistory.recent has to use the reported total to fetch from the end. I want a test that fails if it ever falls back to the first page. I'm not changing CaseHistory itself, so I need to check that it really does fetch from the tail.

Rather than hard-coding the page size or startAt the client will request, I'll give the FakeServer a handler through onRequest. It parses startAt and maxResults from the query and slices ids 1..60. It echoes startAt, reports total 60, and sets isLast only when the slice ends at 60. That way the test checks the result, not a particular request sequence, and it still catches a client that stops after a non-last first page. Statuses return an empty page, so every status field comes back null. The expected list is P-E60 down to P-E56 in that order, which checks both tail selection and the reversal. Building the response needs zephyr.HttpResponse imported.